Several names in the request-building and HTTP helper classes are misleading or misspelled. Examples are a JSON object called "login" that carries a data ID, a parameter spelled "packegeee", and a GET method named for posting. Rename them so the code reads accurately, with no change in behaviour or in what goes over the wire.

In DivineJsonReq, the method that builds the dataID request puts "dataID" into a local named loginObj and wraps it under "req". Nothing about it relates to login, so I'm calling it dataObj. adStatusRequest takes a parameter spelled packegeee, which becomes packageName. The JSON key "PackageNAme" has to stay exactly as it is, odd casing included, because the server probably matches on that literal string. The rename only touches the Java identifiers.

The same cleanup runs through the sibling classes. In DivineCom, getBaseURL returns a directory path, so it becomes getBaseDir. In DivineHttpProc, postDataOnServer actually sends a GET, so it becomes getDataFromServer, and doit becomes getWithRetries. Renaming public methods means every caller elsewhere needs updating, so I'll search the project for the old names. A test should compare the JSON strings before and after and check that they are identical. It should check the GET and retry behaviour the same way.